The second-generation icon renderer no longer builds. The shape mask, raster grid, alpha mask and bitmap types it draws with have had their members renamed, the colour-word lookup moved to another class, the look's inset setting is now named for a size percentage, and the shadow-map helper returns a different pair type. Every drawing step still uses the old names. I want the renderer brought in line with the current APIs so icons compile and render exactly as before: the same plate, rim, gloss, finish, glyph shadow, glow, stroke and pixelation output, with no change in appearance.

IconRenderer2 reads the ShapeMask by its old field names throughout: coverage, distance, edge, extent, origin, centerX/centerY, inradius and the normals lazy value. It calls RasterGrid's scale, blend and shade. It reads AlphaMask.values and calls AlphaMask.sampleAt and valueAt. It reads ArgbBitmap.pixels, statically imports colourForWord from ColourWords, reads look.inset, and casts the result of computeShadowMaps to u6.Pair. The rest of the package has moved on from those names, so this file is the part that no longer resolves. IconRenderer is being updated alongside it. It now reads mask.maxInset, mask.centroidX/centroidY and mask.radius, and it calls buildTone and METAL_RIMS. That gives me a cross-check for how the new mask names map.

The mask mapping I'm applying is coverage to outline, distance to combined, edge to size, extent to radius, inradius to maxInset, and normals to lazyPath. The old centerX/centerY, the shape's centre used for the plate colour probe and for placing the glyph view box, become centroidX/centroidY. The old origin, the top-left of the shape's square, becomes centerX. That last name reads oddly for a corner, but it is what the mask now exposes for that value, and every use keeps the same arithmetic. That includes applyGloss taking both cx and cy from it, the halftone's diagonal scale, drawRim's vertical gradient and the pixelate cut positions. The task is a rename, not a change to geometry, so I leave the formulas alone.

The grid calls map directly: scale to fadeCell, blend to blendCell, shade to tintCell. Their arguments and order stay the same. ArgbBitmap's array becomes argb, in both the bilinear sampler in drawScaledImage and the histogram in buildTone. AlphaMask's array becomes pixels at the stroke ring and both box blurs. For the shadow maps, the helper now hands back a typed kotlin.Pair<AlphaMask, AlphaMask>, so I take getFirst/getSecond and drop the casts. The rim and finish code still unpacks the normals through u6.Pair. Only the accessor name changes there, to lazyPath.

The AlphaMask sampling is the one place a careless rename breaks rendering silently. The fractional-coordinate sampler used for the offset shadow and the emboss highlight is now sampleBilinear. The integer lookup used for glow, stroke and fill is now sampleAt, which is the name the bilinear sampler used to have. If I rename in the wrong order, the glow, stroke and fill calls end up bilinear, or the shadow calls end up integer. The code would still compile, but the output would shift. So I convert sampleAt to sampleBilinear first, then valueAt to sampleAt, and check each call site against whether it passes doubles with a +0.5 offset or plain ints.

Elsewhere in this file, look.inset becomes sizePercent in the ShapeCache call, still clamped to 60–100, and colourForWord now comes from PaletteColours. I still need to confirm the clamp helpers this file uses resolve against the new Clamp class with the same argument order. I also need to check whether any other caller still uses the old mask, grid or alpha-mask names, and confirm that sizePercent means the same percentage inset did.

A test should render a fixed set of designs and compare them pixel for pixel with renders taken before the rename. The set should cover several shapes, metal and plain rims, the gloss, neon, halftone and outline finishes, a stroked glyph with shadow and glow, an embossed glyph and pixelation. The shadow, emboss, glow and stroke cases are the ones that would expose a sampleAt/sampleBilinear mix-up. The gloss and pixelate cases would catch any confusion between the square's corner and the centroid.